Encrypting a very short payload of one to three bytes with `CryptoUtils.xxteaEncrypt` currently gives back data that is never actually enciphered. Any non-empty input should come out encrypted, whatever its length, so short messages such as "hi" get the same treatment as longer ones.

Right now `xxteaEncrypt` always pads with `4 - remainder` bytes, each holding the pad length, so the result is a whole number of 4-byte words. For inputs shorter than 4 bytes that yields exactly one word. XXTEA needs at least two words, so the block routine probably leaves a single word untouched, and the caller gets the padded plaintext back. My fix is to pad anything shorter than 4 bytes up to 8, using `8 - originalLen` bytes of that same value. That ensures two words while keeping the "pad value equals pad length" scheme. Lengths of 4 and above are untouched: a 4-byte input still gets 4 pad bytes and becomes 8.

Pad lengths can now reach 7, so the decrypting side still needs a look. It must strip by the last byte's value and must not reject values above 4. I'll add a test that "hi" with a 16-byte key encrypts to a fixed 8-byte ciphertext. The empty-input and existing vectors should stay unchanged.